The field on TCymeRenTransport that holds the per-transport ThriftProtocol instance is called protocolFactory, but it holds a protocol, not a factory. The ProtocolFactory helper that looks up a protocol by name is named as if it returned a factory too. WorkerProcess also has parameters with names that say nothing: the constructor's str is really the service id, and describe's z flag picks "Starting" or "Closing". These names mislead anyone reading the protocol setup in WorkerProcess and DeviceConnection. I want names that say what each value is, with no change in behaviour.

In WorkerProcess, when the transport is a TCymeRenTransport, the code lazily fills the transport's protocolFactory field. A null or "bp" protocol name gets a new ProtocolHandler. Any other name goes through ProtocolFactory.createProtocol. The field is then used as the protocol for the message loop. The field's type is ThriftProtocol, and both branches assign a protocol instance, so the name is simply wrong. It reads as if a factory were cached and a protocol made from it later. The same confusion shows up in DeviceConnection, which hands wpTransport.protocolFactory straight to getClient. In TCymeRenTransport's accept path, protocolFactory is also assigned from ProtocolFactory.findProtocolFactory, which just returns createProtocol's result.

I'm renaming the field to thriftProtocol, after its type, and findProtocolFactory to findProtocol. I considered leaving the field name alone and only adding a comment. But the name leaks into three classes, and a comment wouldn't fix the reads at the call sites. Another option was to actually cache a factory, but that would change behaviour, and nothing here needs it. While I'm in WorkerProcess, I'm also renaming the constructor's str to serviceId, because it is passed to the ManagedTask super constructor. The boolean in describe becomes starting, since true yields "Starting" and false yields "Closing".

Every reader and writer of the field has to move together: the declaration, the reset to null in the TCymeRenTransport constructor, the accept-path assignment, WorkerProcess and DeviceConnection. Since the field is public, I still need to search the project for any other use of protocolFactory or findProtocolFactory, including reflection or string-based access, which a compiler wouldn't catch. The null-or-"bp" check and the 501 response for an unknown protocol name must stay exactly as they are.

There is no behaviour to pin down beyond what exists. A test should confirm the following:
- A transport with a null or "bp" protocol ends up with a ProtocolHandler in thriftProtocol.
- Another supported name goes through createProtocol.
- An unsupported name on accept still leads to the 605 "Unsupported Protocol" exception.
- describe still prints "Starting" or "Closing" to match its flag.